The update-notification toggles call the remote data source through several differently named methods that do the same job: one for users, one for nodes, one for subjects. We want them all to go through one name, so the notification switch is consistent and easier to maintain.

Today BaseUserOrderUpdateManager builds its request with RemoteDataSource.changeUserOrderUpdate, passing "1" or "0" for open or close, the user id, type "4" and the user's type. The open and close states come from PaperCheckUtils. The sibling managers do the same job through setUpdateNotify, with type "1" for nodes, and through setOrderUpdate, with type "2" for subjects. The arguments already share one shape: flag, id, type code and an optional user type. The only difference is the method name, so having several entry points invites drift.

I am switching this call to changeUpdateNotify and keeping the flag values and the "4" type code unchanged. Observable.empty() stays the result for any other state. The old RemoteDataSource methods probably get removed or folded in, so any other callers still need a check. A test should confirm that opening and closing a user subscription sends "1" or "0" with type "4" and the user's type through the single method.